DGUtilities has two casts that do nothing: the result of nsObj.getAttribute("Object Class") is cast to ObjectAttribute, and the result of context.getResultStrings() is cast to Properties. They add compiler warnings and clutter. They should go, and the behaviour must stay exactly the same.

In isGroupDynamic, the "Object Class" attribute is fetched and cast to ObjectAttribute before its values are searched for the dynamic structural or auxiliary class. In outputCommonSettings, the result strings from the PropertyPageContext are cast to Properties before JSP_IS_DYNAMIC_PARAM is put into them. Both casts are probably redundant because the methods are probably already declared to return those types. I still need to confirm the declared return types of getAttribute and getResultStrings. If either one returns a supertype, dropping its cast breaks compilation rather than behaviour.

The cleanest fix is to drop the casts, not to suppress the warnings, since the declared types already carry the information. At runtime nothing changes, so no new test is needed. A successful compile, plus the existing checks that group dynamism is still detected and reported, is enough. No other files need to change.